The diseases list screen still imports its base classes, adapter, toolbar, resource IDs, schedulers and user repository from a placeholder `common` package. Those symbols live in the real app packages and in RxJava. Until the imports point there, the screen can't be built with the rest of the medical-history feature.

Right now the diseases list activity pulls `BaseActivity`, `BaseImageActivity`, `DiseasesAdapter`, `DiseasesToolbar`, `LayoutResourceIds`, `MainSchedulers`, `SchedulerProvider`, `StringResourceIds`, `UserRepository` and `ViewIds` from `common`. The sibling screens (allergies, disease detail, medication detail) are being moved onto `app.core`, `com.seldano.chat.ui.base`, `com.seldano.chat.data` and the RxJava scheduler classes, so this one has to follow.

I'll repoint each import. Where the body uses a local name that doesn't exist in the target package, I'll keep that name as an import alias instead of rewriting usages. So `ToolbarConfig` comes in as `DiseasesToolbar`, `AndroidSchedulers` as `MainSchedulers`, and `Schedulers` as `SchedulerProvider`, which keeps the body untouched. Things I still need to check:
- calls such as `mainThread()` and `io()` must match the RxJava APIs;
- the ID type passed to `BaseImageActivity`, since in allergies it moved to `Long?`;
- any repository method renames like `addMedication`.

A compile plus a quick launch of the list, covering both the empty state and the populated one, should confirm it.